The extension that merges a list by key has a misspelled parameter name, `suplier`, and a cryptic local, `oI`. Rename them to readable names so callers using named arguments see a correctly spelled name and the merge logic reads clearly. Merge behaviour must not change.

`addOrReplaceBy` maps `other` through the key function into a list called `oI`. It then removes from the receiver every element whose key is in that list and appends all of `other`. The result is the one the KDoc describes: replaced items end up at the end. The parameter is spelled `suplier`, which is a typo, and `oI` says nothing about what it holds. Renaming them to `supplier` and `otherKeys` makes the body match the doc comment without touching the logic.

This is a pure rename, so the order of elements, the comparison through `contains`, and the `Comparable` bound on `V` all stay as they are. The one visible effect outside the file is for any caller that passes the lambda as the named argument `suplier =`. That call would stop compiling, so I still need to search the project for it. Trailing-lambda callers are unaffected. A test should check that merging [a1, b1] with [b2] by key still gives [a1, b2].